When a message listener running under a connection consumer throws, the message should be redelivered and the server session should go back into the pool for further use. Today a failure in the listener, in an XA branch, or in the commit leaves the session with pending work and a stale rollback flag. This holds up later deliveries. It should work for both plain and XA queue connections.

Today the run path in STCServerSession catches XAException and does nothing with it. A RuntimeException from the delegate listener is not caught at all. When commit throws a JMSException or XAException, the only handling is a TODO. The rollBackFlag thread-local is read in the finally block but never cleared. Because server sessions reuse threads, a TRUE left over from one delivery would probably roll back the next one as well. mMessages also starts out null, which probably breaks a freshly built server session. My fix is to treat a delegate RuntimeException and a failed XA start/end the same way: both set rollBackFlag, so the existing rollback path in finally handles them. I will clear the flag right after reading it. If commit fails, I roll back the session or the XA branch so it returns with nothing pending. I prefer this to closing the session, which the old TODO suggested, because closing would use up the pool.

For the XA case the test needs an XA queue connection factory. STCXAConnectionFactory has to extend STCConnectionFactory at least for the build to compile. The queue-specific XA factory used by the test also needs a look. The test runs with one server session and a listener that throws once, on "first". It then checks that "first" arrives again along with "second". That shows the message was redelivered and that the single session was reused, for both xa false and xa true.